The create-agent flow does not hold together. The screen, page and view-model names that the calls use do not match what is declared, so the flow probably fails to build. The partner basic-information route also declares its optional argument under a name its route never uses. The flow should compile, and that page should reliably get its optional data.

In the nav graph inside CreateAgentPage, the route "createPartnerBasicInformation?data={data}" declares its argument through navArgument("basicInfo"). The route's placeholder is data, so the declaration covering type StringType and nullable true applies to a name the route never uses. The real data argument is left undeclared. It probably still gets parsed as a default string, but it is not explicitly optional or nullable. I name the argument "data" so the declaration matches the placeholder and whatever code reads "data" from the arguments. I don't rename the placeholder to basicInfo, because the callers that build the route with data= would then have to change too.

The same graph calls selectSpeechPage and confirmGeneratePage in lowercase, but the speech page is declared as SelectSpeechPage. I probably need to check that ConfirmGeneratePage is declared with that casing, then switch both calls to the PascalCase names. The activity calls CreateAgentScreen, which should become CreateAgentPage. The related renames in the other files need to land together with this one, or the module still won't compile.

A test should navigate to createPartnerBasicInformation both with and without data and check that the page opens in both cases. It should also check that the data string arrives when it is passed.